Comments on a character's page appear only behind a button that opens a separate topic. Each comment's body is split into plain text lines, so any markup in it comes through unformatted. Comments should be listed directly on the entry with their content parsed into blocks, matching how the screens render other rich text.

Today CommentDto.toComment builds the Comment that the screens use by splitting body on newlines and dropping blank lines. The content is therefore a list of raw strings, and any HTML in the body stays as literal markup. The entry screen is moving to list comments inline. It renders each comment by deep-flattening its content and reading the text of every RichTextBlock. That rendering needs blocks, not strings, so the conversion has to produce what HtmlParser.parse returns for the body.

Using the existing parser is better than a second newline-based path, because comments and descriptions then share one representation. An empty or blank body is an edge case: I should check what HtmlParser.parse returns for it. The other fields and the trailing null stay as they are. A test should show that a posted comment is listed as "me: Hello from me", which means the parsed body still yields its plain text.